The clock-direction checks in Uazeeh7Activity (isAppClockForward, checkAppClockDirection, inspectClock and the other methods with the same shape) can print the wrong message. Each comparison reads the clock again instead of comparing s against one later reading. So if the second reading equals s but a third is later, "Ok, time still moving forward" prints even though time did not move between the first two reads. Each method should compare s against one later reading and print the line that matches it. The Javadoc should describe that behaviour and stop documenting the inconsistent one.

Right now every one of these methods stores s = System.currentTimeMillis() and then calls System.currentTimeMillis() inside each condition. The first test compares a fresh reading against s for "less than". If that fails, the else-if takes another fresh reading and tests it for equality. Depending on which branch runs, there are two or three readings, and the two tests never look at the same value. The Javadoc above isAppClockForward already admits this with an example: s is 5000 and the later readings are 5000 and then 5002. The first test fails, the equality test also fails, and the "moving forward" message prints even though the second reading matched s.

The cause is that the second reading is never held in a variable. The three messages are meant to be exclusive outcomes of one question: how did the clock move between two points in time? Answering with two different "now" values mixes two questions. "Time stood still!" can only print when the third reading happens to equal s, which is not what the message says.

The fix is to take the later reading once into a local, now, and use it in both the less-than and the equality tests. The else branch then means exactly that now is greater than s. I could pull the logic into one shared helper, since fourteen methods repeat it word for word. But the Javadoc says the clock methods below repeat this logic, and the same shape appears in the other classes being edited alongside this one. A helper would change the structure in many places for a narrow correctness fix, so I keep each method self-contained and make the same edit in every one.

Edge cases stay as they are. currentTimeMillis follows the adjustable wall clock, so a clock set back between the two reads still reaches "Time travelling". That possibility is the reason the branch exists, and I keep the comment in isAppClockForward saying so. Millisecond resolution means equal readings are common in a tight sequence. With one reading, "Time stood still!" now prints exactly when that happens, instead of depending on a third call. Each method now makes exactly two clock calls, never three.

The Javadoc above isAppClockForward must change too. It should stop describing up to three readings and the 5000/5002 example and simply say that s is compared with one later reading. The other classes with the same pattern (PayDiagnostics, and the time30-style methods elsewhere) get the same treatment so the behaviour matches across the project. Any remaining copies of the pattern probably still need a look.

A test should pin down the mapping from one pair of readings to one message. Real timing cannot be controlled, so the clock source would need to be substitutable, or the comparison tested on supplied values. The cases are: later reading below s prints "Time travelling, woo hoo!", equal prints "Time stood still!", and greater prints "Ok, time still moving forward". The test should also confirm that exactly one line prints and that the clock is read exactly twice.